The contact-details step of profile completion now has to collect a patient's address, city, postcode, date of birth, and a mobile number confirmed with a one-time access code. The request entity only carries gender, title and country, so the new step has no way to send these values to the backend.

Right now DcaContactDetails is a small Serializable holding an int gender, an int title and a String countryId, each with a getter and setter. The new ContactDetailsFragment gathers title, gender, date of birth, address, country, phone prefix, phone number and an OTP through its grey pickers and edit texts. It then passes the result on, probably via CompleteContactDetailsUseCase. The entity has nowhere to put the extra values, so I need to add fields for them.

I'll add String fields addressLine1, city, postcode, birthDate, mobilePhonePrefixId, mobilePhone and oneTimeAccessCode. I'll keep them as Strings rather than Date or numeric types. The date picker and phone picker probably already produce formatted strings, and the prefix is an id like countryId. I'll give them setters only for now, because only the fragment builds this object and nothing reads it back locally.

Two things still need a look. The serializer has to use field names that match what the backend expects. Unset optional values may be sent as null. A test should build the entity from the fragment's inputs and check that every value, including the OTP, ends up in the serialized request.